The step that waits for the title menu, forces the menu into its selecting state and presses fire on a given item is copied between the new-game helper in Play and a town test. Each copy hardcodes its own item and waiting text. Test code should have one shared way to pick "continue" or "new game" on the title screen, so the two callers cannot drift apart.

Today the new-game helper in Play waits until game.screenState is 1 and game.subScreen is non-null, with the label "title menu". It then sets subScreen.state to 8, sets selection to 1 and presses FIRE. TownTest repeats the same sequence with selection 0 and the label "the title menu". The only real difference is the item chosen. I'll pull this into a static helper on Play that takes the GameCanvas and a byte item (0 continue, 1 new game). The new-game path then calls it with 1, and TownTest calls it with 0 before its existing waitForScreen(game, 4). The parameter is a byte, so callers cast the literal.

Both callers keep their own follow-up waits. The new-game helper still waits for screenState 5 and phase 3, so I won't fold those into the helper. One visible change is that the new-game path's wait label becomes "the title menu". Coverage comes from the existing flows. TownTest should still see the gold and storyProgress it asserts after continuing, and the new-game path should still reach the level.